In ObdMonitorServiceNeeds and the other service-needs classes, dbLoadReferenced forces every reference join to run again even when that reference type is already marked as loaded. It should respect the loaded state and skip repeated database work that is not needed.

Today dbLoadReferenced in ObdMonitorServiceNeeds passes true to each of its reference loaders. Those are dbLoadSwcServiceDependency, dbLoadBswModuleDependency, dbLoadBswServiceDependency, dbLoadApplicationDataType and dbLoadEventNeeds. The comment above them says this makes each join run even when the type is already marked loaded, so a repeat call redoes every join. I could change the loaders themselves, but other callers may rely on passing true to force a reload. So I pass false at this call site and leave that choice to each caller. The comment no longer holds, so I drop it.

The same pattern is in many sibling classes, such as DiagnosticComponentNeeds, GlobalSupervisionNeeds, the DoIp and J1939Rm needs, and DltUserNeeds. Each of those needs the same flip so they all behave alike. The first load should probably still run, since the type is not yet marked loaded. A test should check that a first call fills all five references and that a second call does not run the joins again.